The in-app website screen has three problems. With no URL passed in, it falls back to the company site over plain http. Handling H5 key "4" more than once stacks up duplicate event listeners. Closing the screen leaves the WebView alive. I want the fallback to use https, each key "4" request to have one listener only, and the WebView torn down when the screen closes.

When mUrl is empty, the screen sets the title to credigo and builds the URL from Website_value with an "http://" prefix. That should be "https://" so the default page loads over an encrypted connection. In the H5 callback for key "4" with a non-empty value, the code assigns a new RxBusUtil subscription to the `subscription` field but never releases the one already there. Each repeat call leaves an older subscriber running, which likely fires the 128/129 publish-result handling several times. onDestroy only unsubscribes the latest one.

I'll unsubscribe any live `subscription` before creating the new one. That is the same null/isUnsubscribed check onDestroy already uses, so the field always holds the only active listener. A CompositeSubscription would allow several listeners at once, which is not what I want. In onDestroy I'll also call stopLoading and destroy on the webView when it is non-null, before unbinder.unbind(). A test should trigger key "4" twice, post one event, and check the handler runs once.